InitRunnable carries library code that does not belong to the app: a mode-2 branch that bumps a measurement counter and runs an emoji initializer, plus the shared instance built with mode 2. It drags in library imports the build should not depend on. Keep it out of the build and leave the app's own modes working.

Today InitRunnable switches on mode. Case 1 reads SharedState.labels. Case 2 increments O1_2.i_2 and discards the result, then drives the emoji initialization through EmojiInit and EmojiCompatHolder, with Trace calls around it. The static instance is created with mode 2, so it only ever reaches that library path. None of this is editor logic. It is library code folded into this class, and it forces imports of android.os.Trace, the measurement class, and the emoji packages. I'll comment out the case 2 block, those imports and the static instance, each marked with the same explanation. That matches how the sibling classes are handled: SpacingItemDecoration, TouchListener, ClickDispatcher, DialogClickListener and AdListenerBridge each have their merged library branch commented out in the same way. I'm commenting rather than deleting so the code stays visible.

With case 2 gone, a switch on mode 2 simply falls through and does nothing. Nothing should construct mode 2 anymore. Log is still imported, and I should check it is still used. Callers of InitRunnable.instance will stop compiling, so they need a look. A test should confirm the class compiles without the library packages and that mode 1 still reads the labels.